Two publish tests don't behave like a real user. The location test types a search before the nearby places have appeared, so the search can race the first load, and nothing checks that an empty search clears the old rows. The video-cover test hands the publish screen a hand-written selection instead of picking a video in the picker, so the picker's 视频 tab and its hand-off to publishing go untested. I want both tests to follow what a user sees and does, so they catch real breakage and stop flaking.

In the location test, the second AddLocationListActivity is built and the test types "不存在的地方" into etCommSelectLocationSearch straight away. It fires IME_ACTION_SEARCH and waits for the "无搜索结果" toast. The screen also loads its first list of places on its own. Probably either answer can land last, so the first load could come back after the empty search and fill the list again. The test then taps tvCommSelectLocationHideLocation without ever checking what the list shows. A user would wait for the places to appear before searching, so I wait for "西湖" first. After the toast I assert that no "西湖" row is left in the decor view. That pins down that an empty search clears the earlier rows instead of leaving stale ones a user could tap.

The video-cover test is the bigger gap. Today it builds a SelectPictureEvent list by hand, with the uri of a video that doesn't exist and a width, height, size and duration that nobody derived. It then starts CommunityPublishTopicActivity with type 3, select_list and from=HomeActivity. Nothing checks that the picker produces that intent, or that it produces it with these values. I want the test to go through CommunityPublishRecordVideoActivty: tap llVideo for the 视频 tab, pick the one video by its check box cbItemSelectVideoCheck, then tap tvRecordVideoNextStep. The next started activity, after login, becomes the intent for the publish screen.

To do that, the video has to exist as far as the picker can tell. I write a small v.mp4 next to the album picture and add a row to MediaProvider.ROWS. The row has the path, video/mp4, 720×1280, a 10000 ms duration, the file length, the "Camera" bucket and a date. Its id is the current size of ROWS plus one, so the content uri follows from the row and doesn't collide with rows other tests add. I also give ShadowMediaMetadataRetriever values for keys 18 and 19 on the file path, as "720" and "1280", in case the picker reads the size from the file rather than the row. The scaled frames stay keyed on the content uri, as the cover screen reads them that way. The aspect arithmetic that uses 1280/720 still matches the row.

Picking has its own timing. The list fills asynchronously, so I wait until rvSelectVideo has an adapter with exactly one item. That count also shows that only this video appears in the tab. Since tap now fails on a view that is off screen or shows nothing, I reveal row 0 with ProfileJobsTest.reveal before clicking its check box. I take a screenshot of the picker for the record. I rename the test to pickVideoThenCoverFromFramesOrFromAlbum because it now covers the pick as well.

The new pin is an assertion that publish.addImgList.get(0).getPath() equals the video uri, so the hand-off from picker to publish screen is checked and not just assumed. The cover part after that stays as it was: tap rlAddCover and expect AddVideoCoverActivity.

I still need to check a few things. afterLogin has to accept the picker's next intent. The picker's query has to match the row I add, with bucket, mime type and the trailing fields in the order MediaProvider expects. And the duration and size filters must not drop a 10 s, 4096-byte video. If either of the last two fails, the wait for one item fails and makes it clear where the problem is.